Several NSS request beans name the external-domain field exDomainCoder, with getExDomainCoder/setExDomainCoder accessors. The name is a typo. It does not match the XML element ExDomainCode or the SIP beans' getExDomainCode. The field and its accessors should be named ExDomainCode consistently, with every caller updated and behaviour unchanged, so the code reads and searches cleanly.

NssHomePositionReqBean stores the part of CameraCode after the first '#' in a field called exDomainCoder. The part before it goes to cameraCode. NssPtzCtrlReqBean, NssHomePositionCtrlReqBean and NssConfigDownloadReqBean share the same misspelling. The SIP-side beans already use getExDomainCode, and the XML element written out is ExDomainCode, so lines like setExDomainCoder(sip.getExDomainCode()) look wrong. I rename the field and its accessors to exDomainCode in all four beans. I could instead keep deprecated aliases with the old names. But these are internal beans, and the callers I know of are in DevCtrlClientServiceImpl, DevCtrlServerServiceImpl and ConfigDownloadServerServiceImpl, so a clean rename is simpler. A project-wide search for ExDomainCoder should still confirm nothing else refers to it, including reflection-based property copying such as BeanUtils.copyProperties, which matches by property name.

Nothing else changes. A CameraCode without '#' still throws at index [1], and the call sites still run Integer.parseInt on the value. A test can check that parsing "cam1#3" yields cameraCode "cam1" and exDomainCode "3". It should also check that the PTZ bean's XML still carries ExDomainCode with that value.